The runnables and tasks around AccountFragment keep their fragment reference in a one-letter field named f. Lines like task.f.loadingDialog are hard to read and search. The field should get a descriptive name everywhere it appears, and behaviour must not change.

DismissDialogRunnable stores its AccountFragment in a package-private final field f. run() reads loadingDialog and licensesNotRetrievedView through that field. It dismisses the dialog if it is showing and swallows any dismiss exception, so the view still becomes visible. Sibling classes use the same single-letter field: LicensesErrorRunnable, ConnectionTimeoutRunnable, HideProgressRunnable and OfflineModeTask. OfflineModeRunnable reaches the fragment through task.f.

I'm renaming the field and the constructor parameter to fragment in all of these classes at once, not one file at a time. The field is package-private and other classes read it through chains like task.f, so a partial rename would not compile. A wrapper getter would only add noise. I still need to search the project for any remaining .f accesses on these types. The control flow, the isShowing check and the try/catch around dismiss all stay exactly as they are. This is a pure rename, so no new test is needed: a clean compile and the existing behaviour are enough.